The site info screen's helpers have names that say nothing about what they do. The method that starts the venue load is called initNoNetworkDialog. The one that sets up the banner pager is initImageOptions, and the one that draws the page dots is clearLoginData. These misleading names make the code hard to follow. They should describe the real behaviour, consistently across the related screens and their load tasks.

Right now the screen creates siteBean and then calls initNoNetworkDialog. That method actually shows the progress dialog if it is not already up, and then loads the venue info. initImageOptions gives bannerPager a SiteInfoPhotoAdapter over imageUrls, and clearLoginData rebuilds one dot per image in pointsLayout. The same misleading names appear in several other screens, with completely different meanings in most of them. Probably they came from copied boilerplate. A reader of the load task sees "clearLoginData" after filling imageUrls and cannot tell that it draws banner dots. I rename them to loadVenueInfo, setupBannerPager and addBannerPoints, and the bodies stay exactly as they are.

The two banner methods are package-visible and final. That means the load tasks that call them, such as LoadVenueInfoTask and SiteInfoLoadTask, must be updated in the same change, along with the sibling SiteInfoFragmentFromHead, which has identical helpers. Other screens that reuse these names for unrelated work get their own descriptive names. I do not rename them to match these. A compile-level check of every caller is the main safeguard. A test should confirm that the banner still gets an adapter and that the right number of dots appears, including the case where only the logo URL falls back as the single image.